Several classes call collection helpers such as toList, firstOrNull, first and toSet through a project-local CollectionUtils class. These calls should go through the Kotlin standard library's collection functions instead. That way the code relies on one well-known implementation and not a local duplicate. Behaviour must stay the same, for example copying to a new list and returning null from firstOrNull on an empty input.

In EventMapperFunction, the invoke switch turns CreatorListResult.items into a list in case 0 and FeaturingCreatorsResult.creators into a list in case 2, both via CollectionUtils.toList. The selections branch takes the first selection with CollectionUtils.firstOrNull and falls back to NoFilterSelection.INSTANCE when that is null. I want each of these to use the kotlin.collections.CollectionsKt function of the same name, with an import added. The call shapes stay the same, so the casts and the null fallback need no change. I am not rewriting to java.util streams or manual loops, because that would add noise. The stdlib functions already match the expected semantics.

This is not the only file. BluetoothDeviceTracker, SwitchLambda, PlayerGroupManager, CarDetectionJumpstartTrigger and ContentAlternativesMapper make the same kind of calls, including first and toSet, and they move together. Other callers probably exist too, so I still need to search for any remaining CollectionUtils references before I decide whether that class can go. A test should check that the selections branch still yields NoFilterSelection.INSTANCE when selections is empty, and that cases 0 and 2 return lists with the same elements in the same order as their inputs.